Many local variables, fields and parameters in the puzzle canvas class have names that mislead readers about what they hold. A ball count is called "cols", splash images are called "loadedImages", draw coordinates are "w" and "h" or "j" and "k", and a number formatter's zero-padding flag is called "addSeparators". This makes the wrapping, menu, splash and drawing code harder to follow and invites mistakes. The wanted outcome is that these identifiers say what they mean, their doc comments match, and the game behaves exactly as it does now.

The class has working logic, but many of its names describe the wrong thing. In wrapText, "secondPosition" is the last space at which the current line can break. countBalls counts occupied cells but calls the counter "cols". In the level-progress code, "balls2" holds 224 minus countBalls(), which is the number of balls removed so far. formatNumber's "paddingLeft" is the digit count, and "addSeparators" does not add separators. It only lets leading zeros print, which the method's own comment and the "05" versus "5" example say. Its "drawSeparator" flag is really "a nonzero digit has started".

The drawing helpers have the same problem. drawGlyph and drawText take "w" and "h", but these are x and y positions, and the align bit 4 treats w as a right margin, not a width. showSplash uses "i" and "b" for the centred position, and the girl screen uses "j" and "k". loadedImages and typeColors only ever hold the three splash images and their background colours, indexed by imageIndex. setMenuValues takes "index", but its doc comment already says the value is a text id and not a position, so the name argues with the comment. selectMenuItem and updateMenu pass "reset", but the flag only means the first two entries are a title and are not selectable. In the column-collapse loop, "_col" is just a column cursor.

I plan to rename each of these to what it holds. That gives breakPosition, count, removedCount, digits/zeroPad/started, x/y, splashImages/splashColors, textId, hasTitle and c. I also update the comments that mention the old names: the wrapText break-point note, the drawText align note, the formatNumber range note and the setMenuValues doc. Another option is adding comments beside the confusing names. I reject that, because the comments already partly explain them and the names still mislead at every use site. Renaming fixes every reference at once, with no behaviour change.

There are a few places to be careful. Inside updateBoard's collapse loop there is already a local "Ball b", and the outer loop uses "r" and "col", so "c" must not clash with any of them. In drawText the loop variable is also named "c", but that is a separate scope from drawGlyph's parameter "c". The new "x" and "y" in drawText must not shadow a field that the method relies on. I should check whether PuzzleCanvas has static fields named x or y before I settle on those names. For showSplash and the girl screen, the new names are plain locals. loadedImages and typeColors are public static. Another class could refer to them, so I need to search the project before renaming. I believe nothing else uses them, but that still needs a look.

Every expression has to stay the same, including the odd ones. One is the fixed-point bar width, 3276800 / targetCount * removedCount >> 16. Another is the j+8 frame width in drawText. The third is the -3 fill when the collapse reaches column 13. Swapping an operand by accident while renaming would be easy, so I make each change a pure substitution.

A test should lock down behaviour that the renames must not change. For formatNumber, (5,2,true) gives "05", (5,2,false) gives "5", and (0,1,false) gives "". For wrapText, a long word splits onto its own line, and a '\n' after overflow splits at the last break point. countBalls should match a known grid. setMenuValues should select by text id, and passing the same array again keeps the current selection. drawText offsets should stay the same for align values 1, 2, 3 and 4. Screenshots of the splash and girl screens before and after should match pixel for pixel.